On the member information edit screen, the email field is set up like a phone number entry. It opens a numeric phone keypad and accepts only six characters, so users cannot type a real email address. Editing the email should bring up an email-friendly text keyboard and allow addresses of realistic length. The screen should also keep using the app's shared HTTP client to save contact details.

In InformationEditActivtiy, the email branch sets the hint to the email prompt and the title to the email-editing string. After the hint, it calls setInputType(InputType.TYPE_CLASS_PHONE) and applies a LengthFilter of 6, before setting the title. Those settings were probably copied from another field. They make the field unusable for email, because there is no letter keyboard and any real address gets cut off. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives an email keyboard that has "@" and usually no auto-correct, plus a length limit of 50. A full validation step would be heavier and can come later. The LengthFilter setup is kept and only its value changes. I still need to look at whether the other branches set their own input type and filters, so that switching modes cannot leave the email settings behind.

The second part is a refactor. This file still imports HttpHelper and calls HttpHelper.getInstance(this).request(...) for sswt_updateMemberInfo.bdo. Other activities are moving to HttpClient.getInstance(this).request(...) with the same arguments, so this call switches to match, and the import changes with it. The callback and params stay the same. A test should check that in email mode the EditText reports the email input type, accepts 50 characters and cuts off a 51st. It should also check that the update request still goes out with the address and email params.